The comment and message endpoints of our Retrofit comment interface return an oddly named type, `ivo`, whose meaning is unclear. Every caller then chains one-letter methods such as `.b(jgl.c()).a(ivz.a())` that say nothing about threading or error handling. I want every endpoint in this interface to return a standard RxJava `Observable` of the same response type. Request parameters and behaviour must not change. The aim is code a reader can follow on sight and that matches how the social API is being typed. Code that fails to compile must be fixed along with it.

Each method in `CommentApi` is a plain Retrofit declaration. There are GETs for hot replies, latest comments, latest replies, hot comments, the message list and the message-exist check. There are POSTs for posting a comment or reply, liking, comment counts and reporting. Every one is typed as `ivo<...>`. That generic type is what the repository then works with, through methods named `b`, `a`, `d`, `e`. It is unclear what `ivo` is or what those methods do without tracing into it. From the call sites it behaves like an observable: something is passed to pick a scheduler, a mapper is applied, errors are resumed, and it is subscribed with success and error actions.

The need is readability and consistency. The interface is the natural place to fix this, because the return type fixes what every caller can call. I mean to type each method as `rx.Observable<T>` with the exact same `T`. That covers `CommentListResponse`, `BaseResponse<Comment>`, `BaseResponse<Void>`, `BaseResponse<List<CommentNum>>`, `PagedResponse<Message>` and `BaseResponse<NewMessageState>`. The interface then needs one new import, `rx.Observable`. Annotations, paths, query names and body parameters all stay as they are. So the wire behaviour should be the same, including Retrofit leaving out a null `parent_user_id`.

I could instead keep `ivo` and add a thin adapter or helper in the repository that gives the chained calls readable names. But that leaves the opaque type in the public shape of the API. It would also need one wrapper per operator. Typing the interface directly makes the call sites read as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, `map`, `onErrorResumeNext` and `subscribe`. It also lines up with `SocialApi`, which gets the same treatment.

The main risk is that the Retrofit instance behind this interface must actually produce `rx.Observable`. Probably an RxJava call adapter is already registered, given how the existing type behaves, but that setup still needs a look. If it is missing, every call would fail at runtime when first invoked rather than at compile time. A second point is that the reply of each call to a renamed operator must keep its meaning. `b` with a scheduler becomes `subscribeOn`, `a` with a scheduler becomes `observeOn`, `d` becomes `map`, `e` becomes `onErrorResumeNext`, and two-argument `a` becomes `subscribe`. I need to confirm the mappers and actions fit the RxJava function interfaces they are now passed to. The error handler field, for one, becomes an `Action1<Throwable>`.

Beyond this file, `CommentRepository` needs its chains rewritten and its private `mapResponse` and public `fetchComments` retyped to `Observable`. Anything that subscribes to `fetchComments` outside the repository will need the same care. `SocialApi` and `SocialApiStub` move to `Observable` as well, and the stub's failing-response helper has to return one. Other implementors or fakes of these interfaces, and any helper classes such as `PostErrorMapper` and `ResponseMapper`, probably need their declared types adjusted; the compiler will point them out.

A test should pin down that each `CommentApi` method still builds the same request: method, path, query names and headers. That includes `parent_user_id` being absent when null. It should also check that the result is an `Observable` that delivers the parsed body on success. For the repository, a test with a fake API should check two things. A successful post reaches `PostSuccessAction`. A failing one is routed through the error mapper to `PostErrorAction`. `refreshIfStale` should only call `checkMessageExist` when the cache has expired.